The list adapters call shared helpers whose names, like h4 and r0, say nothing about what they do, so reading adapter code means looking each helper up. I want these helpers to have descriptive names so the adapters read plainly, with no change in behaviour.

In this adapter, createViewHolder inflates items_favourites_articles through com.android.tools.r8.a.h4(parent, layout, parent, false). The bind step prints an "article data ... " line built by starting a StringBuilder through a.r0. The calls work, but their intent is unclear from the names. The same short names are used in other adapters, along with p, x0, o4, W, H and o1. So I am moving the helpers to descriptively named methods on one helper class, such as inflateLayout and createStringBuilderFromString. This is better than writing LayoutInflater or StringBuilder inline at each call site, because it keeps the call shapes and arguments exactly as they are, so the risk stays low.

Every call site across the adapters has to change together. Whether the old class can then go still needs a look. The per-bind println and the early-exit try block in this file stay as they are, because this is only a rename. A test should confirm that the inflated layout is still items_favourites_articles. It should also check that the printed line and the formatted texts elsewhere, such as "(5)", the rupee amount and "+ N MORE", come out the same as before.